The JDBC log handler does not seem to respect a level set for it in the logging configuration through its `.level` property. Records below that threshold, such as INFO messages, can still end up in the log table. The handler should drop them, as standard java.util.logging handlers do, so that the table holds only the records the configuration asks for.

The test sets the handler's driver, url and table through `LogManager.updateConfiguration`, logs one warning and checks that the first row in APP_LOG is that one. It never sets a level and never logs anything below WARNING, so nothing tests filtering. My guess is that the `JdbcLogHandler` constructor reads only the connection and table keys and keeps the default `Handler` level. Then `isLoggable` lets everything the logger passes through, and an INFO would be written. I still need to confirm this in the handler. The fix I prefer is to read `<class name>.level` during construction and call `setLevel`, so the existing `isLoggable` check does the filtering. A hand-written level comparison inside `publish` would duplicate logic that `Handler` already has. If the value is missing or Level.parse rejects it, the handler should keep its current default and not fail to start.

In the test I add `.level=WARNING` to the settings, log an INFO before the warning, and assert that no second row follows the WARNING one. The logger's own level is probably inherited as INFO, so the INFO record should reach the handler, and the handler's threshold is what gets exercised.